LiveActivity's onDataMainEvent tells replies apart by bare integers: 281, 289, 80, 288 and 290. The numbers that LiveModelImpl posts on the EventBus are also bare. Nothing ties a subscriber's number to the request that produced it, so a typo or a reused code sends a reply to the wrong branch without any warning. Readers also have to hunt for what each number means. The live screen's event checks should use the same named event codes that the posting side uses, so the meaning is visible and both ends stay in step.

Today onDataMainEvent in LiveActivity branches on eventBean.getType() against literal ints. 281 carries the live view, 289 the push/pull URL, and 80 the follow toggle, which calls updateFollow with whether the data equals "1". 288 is the booking result, which dismisses the loading dialog and toasts "预约失败" on failure. 290 is start-or-end. The posting side in LiveModelImpl builds EventMainBean with the same literals, so correctness depends on two sets of magic numbers matching by hand. Other screens have the same problem, such as MyPointsActivity with 114/115, BlackListActivity with 101/102 and SignInRecordPopWin with 23.

I'll use the shared EventType constants, imported from the utils.observer package, on both the posting and the receiving side, rather than define local constants in each activity. Local constants would just duplicate the numbers per file, and the mismatch risk would remain. The mapping for this screen is NETWORK_GET_LIVE_VIEW, NETWORK_GET_PUSH_PULL_URL, NETWORK_CREATE_FOLLOW, NETWORK_CREATE_BOOT and NETWORK_START_OR_END. Each constant must keep the exact value of the literal it replaces. Values also need to stay distinct, because many subscribers listen on the same bus. Changing a value would silently reroute replies to the wrong handler. That matters most for the follow code 80: I still need to check where it is posted, probably a shared follow model rather than LiveModelImpl. The branch bodies stay untouched, and so does the type that LiveModelImpl copies onto StatusMsg for 281 and 290.

The other poster and subscriber sites for these codes must move to the constants at the same time, or any literal left behind will drift later. A test should assert that each EventType constant equals its former numeric value. It should also check that every code is unique. An event posted with NETWORK_START_OR_END should still reach the start-or-end branch and no other.